The similar-question tracking presenter no longer lines up with the presenter base class and the similar view model, both of which are being reworked across the page. It still overrides the old bind/unbind hooks and subscribes to the view model's old index-change and loading-time event names. It also calls the old reporting method. It should hook into the current presenter lifecycle and the renamed view-model API, so that index changes and loading-time reporting keep working exactly as they do now, in step with the sibling presenters, modules and fragments.

Right now the presenter starts three collectors in onBind, each in its own lifecycleScope coroutine so that one suspended collector can't hold up the others. The first collects lifecycle events. The second collects similarViewModel.indexChangeEvent. The third collects loadingTimeOperateDataEvent. Loading times go out through reportLoadingTime, both when an end event pairs with a stored start and on the PAGE_ERROR path. onUnbind clears pendingReports. The same rework has SimilarMainPresenter moving from onBind to onInit. The view model there exposes getOrCreateEventFlow, solutionInfos and changeAndSaveLoadingStatus, and SwitchTitleModule now assigns currentIndex directly. So this presenter has to follow along, or it no longer overrides the real hooks and no longer compiles against the view model.

The plan is to rename and keep the behaviour. The collectors move to onInit and read currentIndexFlow and loadingTimeOperateFlow. Both report calls switch to trackLoadingTime with the same TraceLoadingTimeData arguments. The clearing of pendingReports moves into onDestroy. Pairing logic and the per-flow coroutines stay as they are. I'm not restructuring the collectors, because the only problem is API drift.

One thing to check is semantics. The onDestroy comment still says starts are dropped so that end events after a rebind can't pair with older starts. I need to confirm that onInit and onDestroy run once per bind cycle the way onBind and onUnbind did, and update the comment if they don't. I also need to check that currentIndexFlow emits the same values the old index event did. A flow that replays its current value could fire the index collector once on subscription. A test should cover three things: a start followed by an end produces exactly one trackLoadingTime, a duplicate end falls into the error path, and clearing in onDestroy stops later ends from pairing with earlier starts.